The success check on server responses is written as a bare 200 in many places, including the login flow, the response base classes and various order, payment and upload screens. Each copy can drift on its own. Success should be defined once, in the shared core config, and every check should read it from there.

In LoginActivity the login response is first parsed as a generic DataContainer. Only when its status equals the literal 200 is it parsed again as LoginModuleResp, and the decoded model goes to the stores. The same literal appears in BaseBody.isSuc, BaseDataContainer.isSuc, UpImageModel's status and code checks, PayUtil, the order list and order detail screens, and the OCR upload callbacks. Nothing ties these copies together, so a change to the server's success code would need every site found by hand. I'll point all of them at SysStateCode.SUCCESS in com.sd.kt_core.config. Kotlin reads it as .code and Java calls getCode(), so each file also needs the import.

I'm not routing everything through isSuc(). Many of these callbacks hold response types that may not extend BaseBody. Replacing the literal keeps each condition as it is, including the null-safe `?.status ==` comparisons. SysStateCode.SUCCESS.code probably needs to equal 200, so a test should pin that value and check that a login with status 200 still goes on to parse LoginModel.